The phone-number TextWatcher in ShortCutLoginActivity uses meaningless parameter names (i, i1, i2). This makes the clear-button visibility check hard to read and easy to misinterpret. The callbacks should use the standard Android parameter names so anyone reading the code sees what the condition tests, without changing behaviour.

Right now the anonymous TextWatcher on phoneEdit declares beforeTextChanged and onTextChanged with the arguments charSequence, i, i1 and i2. In onTextChanged, clearButton's visibility depends on i2 <= 0, and nothing in the name says what i2 is. It is the fourth argument of onTextChanged, the number of characters the edit inserted. I want to rename the arguments to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The check then reads count <= 0. The argument order differs between the two callbacks, so I map each one separately and don't copy one list onto the other.

This is purely a rename, and the condition keeps exactly the same meaning. Whether the button should follow the remaining text length instead is a separate question that I leave untouched here. RegisterVerifyFragment has the same watcher pattern and gets the same renaming. Other watchers in the project probably need a look too. A test should pin that clearButton visibility still follows the fourth onTextChanged argument, exactly as before.